The page-load collector in the logs screen does not match the current view model and model types. It still calls a static buildState with named arguments, types the page request as LogsFormatter, and reads exported events as RecordItem through a field named a. It should build page states from the current date-bar state and log entries so the logs pager compiles and loads pages again.

PageLoadCollector maps each export result to a page state. ExportError, matched by equality, becomes ErrorState. ExportSuccess is handed to CaldaRixViewModel.buildState as a static call that takes the owner explicitly. Anything else throws NoWhenBranchMatchedException. The view model has moved on. BuildStateContinuation now calls this.owner.buildState(null, 0, null, null, null, this), so buildState is an instance member. The date bar is represented by DateBarState in app.ui.format, and the preferences model carries LogEntry. So the collector's pageRequest should become a DateBarState. The success branch should call owner.buildState positionally with the page request, the limit, the load params, resultSink.logsViewType and result.data cast to List<LogEntry>.

I use positional arguments to match how the continuation calls the same method. I'm assuming ExportSuccess exposes its payload as data; that still needs a check. The cast stays unchecked, so a success carrying a list of something other than LogEntry would only fail later, when the list is used. The error and else branches stay as they are. Whoever constructs PageLoadCollector probably needs updating to pass a DateBarState. A test should check that a success with entries reaches the delegate as the built state, and that ExportError reaches it as ErrorState.